The leaf colour test in ClientModEventsTest checks the biome-tinted leaves, redwood and amaranth, against one foliage colour. That colour is read from whatever biome the test level reports at the position. A constant colour would pass the assertions just as well, so the test does not show that the tint follows the biome. The test should put the same position in two different biomes, each with its own foliage colour, and confirm that redwood takes each colour exactly and amaranth takes it brightened by 0x222222. This matters because biome tinting is the point of these leaves.

The test currently gets `foliage` from `level.m_204166_(POS).value().getFoliageColor()`. It then expects `tint(REDWOOD_LEAVES.get(), level)` to equal that value and the amaranth tint to equal `foliage + 0x222222`. All of this runs against a single biome on the default `ServerLevel`. So the test only sees one data point. If the colour provider returned a constant, or read from something other than the biome, the test would still pass as long as the value happened to match. The fixed tints for maple and Japanese maple, and the item fallbacks, are fine as they are because they don't depend on the biome.

My plan is to drop the single-biome assertions and loop over two biomes with known, distinct foliage colours. I'll use `Biomes.PLAINS` at 0x77AB2F and `Biomes.f_48151_` at 0x59AE30; the second name is unclear, but its colour is what counts. For each one I set the biome on the level at `POS` and check redwood and amaranth. The test level has no way to do that today, so I'm probably adding a `setBiome(pos, biome, foliageColour)` helper to the `ServerLevel` test class. I'll also need to make sure `m_204166_` returns the stored biome and colour. Because I pass the colour in directly, the test doesn't depend on real biome data, and the expected values sit right beside the inputs. I keep reusing one level rather than building two, because that also checks that the tint is re-read after the biome changes and not cached. `Map.of` gives no fixed iteration order, but each pass sets the biome before asserting, so the order doesn't matter.

The test should pin two things down. Redwood must return the biome's colour exactly. Amaranth must return that colour plus 0x222222, and the two expected values are far enough apart that a hard-coded result can't pass for both. The null-level fallbacks stay as they are.